Comments in the role selection screen and the code around it mix up "stage" and "role". They describe logic that works on the role index as if it were about stages, and they call the role lock checks "unset" or "unlock" flags. A reader comes away with the wrong idea of which state the screen reads and writes, and of what the all-roles condition means. The comments should use "role" throughout, and say "locked" or "unlocked" in line with `isRoleLocked`, so they match the code.

In `RoleSelectScreen`, several comments say "stage" where the code uses `GameState.setRole` and `GameState.getRoleIndex`. One example is the doc on `resetHero`, "only for stages below 4". Another is the note in `onCreate` about a forced stage 2, which sits next to `GameState.setRole(2)`. The idle-time comment in the update path says "Stage 2 ... stage 4" while the check reads `getRoleIndex() == 2`. Worse, the loops that run `i` from 0 while `!GameState.isRoleLocked(i)` are described as needing unlocks 0..3 "to be unset". That reads backwards. The body is reached only when roles 0 through 3 are all not locked, that is, all unlocked. The comment before the Achievement 34 loop repeats the same "all-four-unset" phrasing.

The cause is only vocabulary, so I am changing comment text and nothing else. I am not renaming things like `StagePositionUpdater` or `StageEntryTask`. That would touch class names and callers for no gain in behaviour. I am only fixing the prose so it matches the role API the code already calls. The same wording problem shows up next door. `StagePositionUpdater` says roleTitleRegions must cover every "stage" and talks about "past stage 3". `StageEntryTask` has "only stage 2 registers a callback". `DailyLoginPanel` speaks of a vague "unlock flag" that is really the role-1 lock. Those get the same pass. Other files probably need a look as well.

Nothing executable changes, so no behaviour shifts and no test is needed beyond confirming the build still compiles. The main thing to get right is the sense of each reworded condition. Each must match the `!isRoleLocked` and `== n` checks exactly, and must not flip any meaning.